On the gabion price page, a fill quantity that is greater than zero but less than one (for example 0.4) is treated as no fill. Its price is zeroed and the whole fill row is removed from the table. Only a quantity of exactly zero should do that, so that small fill volumes still show and get priced.

In Main24Activity, three places check the fill quantity by casting it to int before comparing it with zero. Two of them are the cantidad1 checks that set valorprecio1 to "0.0". The third is the getDoubleExtra("cant1") check that calls tablarelleno.removeAllViews(). Because of the cast, any value between 0 and 1 truncates to 0, so a real but small fill quantity loses its price and its row. The comment above the table check even says "truncated to zero". The fix is to compare the double itself with 0.0 in all three places and to drop "truncated" from the comment. A rounding or epsilon test is not needed. The extra defaults to 0.0 when it is absent, so an exact comparison still catches the real no-fill case.

Negative values would now also skip the zeroing, but they probably never arrive. A Robolectric test should pass cant1 as a fraction such as 0.5 and check that the fill row stays with a nonzero price. It should also pass cant1 as 0 and check that the fill row is emptied.